The test Javadoc comments call tests by job numbers such as "Job 1", "Job 13" and "Job 8". The numbers come from an outside list that readers of the tests do not have, so they explain nothing. The comments should describe the behaviour each test checks in plain words, without the numbers.

In SdkStartTest, the class comment says it covers "Job 1 (the start) and job 13's crash report". The method comments start with "Job 1:" and "Job 13:" before saying what is checked. AdStatsTest has a class comment that starts with "Job 8:" in the same way. The numbers only mean something to someone with the list they refer to. They can also go stale if that list is renumbered. The rest of each method comment already describes the behaviour on its own: settings read at start, strategies and ad ids taken from the server's config files, a crash reported through the analytics adapters and then handed to the previous handler.

I am removing the prefixes rather than replacing the numbers with links or tags. Each sentence reads well without them. Where a sentence now begins with the description, I capitalise its first word. Other test classes probably use the same job-number wording and need the same edit, so I should search the test sources for "Job ". Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test, and the suite should simply still pass.